The buy bar view on the SPU deal detail page has fallen out of step with the code around it. It still refers to the buy bar model class, the selection flag, the held deal and the base view's drawing hook by their old names, and those names are changing across the module. Until the view follows them, the module will not build. I want the view brought in line so that it compiles, and so that the bar behaves as it does today. It should hide when there is no deal or a failed one, and redraw only when a new successful deal arrives.

Today `BuyBarView` overrides `updateView(View, Bundle, ViewGroup)` from `BaseRipperView`. It casts `getModel()` to `BuyBarModel` and redraws only while `selection.readySpuId` on the `BuyBarViewModel` is false. Its deal check is that `dealHolder` and `dealHolder.bean` are non-null. With no deal, it sets `parentView` to visibility 8 (GONE) and calls `markSelected()`. With a deal, it reads the `SPUFilterDealBean`, hides the bar again if `isSuccess()` is false, otherwise fills in price and button, and then calls `markSelected()`. `createModel()` builds a fresh `BuyBarModel` wrapping a new `BuyBarViewModel(getContext2())`.

The need comes from renames elsewhere. The model class in the `viewmodel` package is now `BuyBarPresenter`. The flag on the selection is now `selected`, and the holder's field is `deal` rather than `bean`. The base view's hook is now `onViewReady`. The presenter that drives this view already reads `selection.deal` and refers to the model by its new name. If I leave this view alone, `@Override` on `updateView` stops matching anything, and every cast to `BuyBarModel` fails. I have to follow all of these renames together. Doing only some of them leaves the file broken.

One wrinkle is the model's new simple name. It matches the real presenter, `BuyBarPresenter extends BasePresenter<BuyBarView>`, which is probably in or imported into this view's own package. Importing the viewmodel class under its simple name would clash. So I drop the `BuyBarModel` import and write the viewmodel class fully qualified everywhere the view touches it. That covers the casts, the `changeQuickRedirect` references in the `PatchProxy` guards, the return type check in `createModel()`, and the constructor call. It is verbose, but it is clear which class is meant. The other options are renaming the real presenter or moving packages, and both reach well beyond this task. The `PatchProxy` hash strings and the `patchRedirect` field of the view stay exactly as they are, because only the model's names change.

Behaviour has to stay identical. The guard still reads a single boolean, now `selected`. The null chain still guards the holder and its deal. The failed-bean branch still hides the bar. Every path that draws still ends in `markSelected()`, so the flag comment remains true once its wording says `selected` instead of `readySpuId`. On the presenter side, the "no successful bean yet" case still means the value published under `BuyRefreshEvent` can be null. I leave that as it is.

Beyond this file, the same sweep touches the presenter's `EmptyAction` handler and its deal callback, which clears the flag. Similar model renames land in the package deal block. The base view class also has to declare `onViewReady` for my override to compile. I still need to check that no other subclass of `BaseRipperView` keeps overriding `updateView`.

A test should pin down the cycle. A view whose model holds no deal goes to GONE and ends up marked selected. A held but failed deal also goes to GONE. A successful deal renders once, and a second update does nothing while `selected` stays true. After the presenter receives a new successful bean and clears the flag, the next `onViewReady` redraws. It is also worth asserting that `createModel()` returns the viewmodel-package class wrapping a fresh `BuyBarViewModel`.